Clean up redundant code in the tariff list adapter and its neighbouring classes. Drop needless casts on view lookups, temporary variables that are only assigned and returned, and unnecessary String.valueOf wrappers. Lint warnings should go down and the code should read more plainly, with no change in behaviour.

In RvpTariffListAdapter, when a tariff line splits into two parts, the adapter inflates list_item_6 and looks up tv_desc_1 and tv_desc_2. Each findViewById result is cast explicitly to AppCompatTextView. With the generic findViewById signature, the type is inferred from the assignment, so the cast adds nothing and the IDE flags it as redundant. I am dropping those casts. The rest of the method stays as it is: it inflates into holder.llContent and sets the two texts from strings1.

The same sweep touches other files. RvInternetPackageGroupListAdapter has the same kind of casts. The price adapters wrap values in String.valueOf before concatenating them. SplashActivity splits a declaration from its assignment. AppUtil's parsers assign to a local just to return it. AppCompatPhoneNumber has a result variable that only passes formatted on to setText and a StringBuilder that only copies digits. None of this should change what the user sees. A test should still check that a two-part tariff row shows both descriptions in the right order.